The data-layer tests never cover how the API accessor handles a server reply whose state is not zero, for example a failed file upload. Callers depend on getting no result object in that case. A test should pin this down so it cannot silently regress.

Right now the data-layer tests only exercise the classify DAOs: storing classify params and checking their order and ids, then releasing the helper. Nothing covers ApiAccessor.execute, though callers probably rely on it to return null when the server answers with a non-zero state. I want a Robolectric test that builds an ApiAccessor on the application context, posts an empty FileUploadParam to the file-service upload endpoint with format=xml, and asks for a FileServiceStatusResult. It should assert that the result is null.

This depends on the test backend returning a non-zero state for that upload, which I still need to confirm in the fake server. An XML response is useful because it checks the XML parsing path as well as JSON. Some of the other test files are also being updated so screens open through the loading flow. This test only needs the FileServiceStatusResult import and assertNull, which I should check is already statically imported.